Several test helper classes each keep their own version of "get a list row" and "get the latest popup". The copies behave differently: some scroll and idle, some force a phone-sized layout, some just tap. Tests should share one reliable way to reach a row and a popup.

In the Paired helper, `row(list, position, id)` scrolls the RecyclerView, idles the main looper for 50 ms, asserts a view holder exists, and returns either the item view or a child by id. `TuyaUi` has its own `row` that measures and lays the list out at 1080×1920 without scrolling, plus an unchecked `popup()`. `AccountTest` has a `row` that only taps `containerOfItem`. Idling for a fixed time may not bind a list that has never been laid out, and the `TuyaUi` version doesn't scroll. Keeping three copies means fixing them three times.

I'll put one `row(list, position)` in the shared `Ui` class that scrolls, then waits until measure and layout produce a holder. It returns the item view, and callers chain `findViewById`. I'll also add a typed `popup(cls)` that waits for that popup class. Then I'll delete this `row` and its now-unused `View` and `RecyclerView` imports, and repoint the treasure, tuya and account callers. The existing tests should keep passing through the shared helper.